On a graphic menu screen the only soft key is Close, so the focused item can be opened only by pressing its digit. Users expect a Select key that opens whichever item has the focus, exactly as pressing that item's digit would.

GraphicMenuScreen builds a MenuController over its items and then sets its features to null, null and a Close item (label 3018). The first soft key is therefore empty, and nothing opens the item the user has moved the focus to. I am putting a MenuAction.OPEN item with label 3015 in that empty first slot and leaving Close where it is. I expect OPEN to act on the focused item through the controller or the base handleFeature, but I still need to check that path. I prefer that to overriding handleFeature here the way DirectoryMenuScreen does for CALL. A short comment will say that Select does what a digit does, since the digit path picks the item before opening it. With an empty menu, Select should do nothing harmful, and I need to confirm that.

The status type used by StatusProvider is now AppStatusInfo, as it is in StatusScreen and GraphicScreen. That means this class's import and the return type of getStatus have to follow.

A test should open a graphic menu, move the focus to an item and press Select. It should then assert that the request goes to the same URL the item's digit would fetch. It should also confirm that Close is still the third feature.